The toolbar code, and several other views that follow the same pattern, are hard to read and produce needless warnings. The `TextWatcher` callbacks use meaningless parameter names such as `i`, `i1` and `i2`, so it is unclear which value is the start, the count or the before/after length. Every `findViewById` result is cast explicitly, even though the generic lookup already returns the right type. Clean this up so the code is self-describing and free of redundant-cast warnings, with no change in behaviour for users of the toolbar.

Right now the toolbar's `textWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Those names are probably what an IDE stub produced. The body of `onTextChanged` only checks `StringUtils.isEmpty(charSequence)` to reload the unfiltered list, so the integers are never read. Their names still hide the real meaning, and in the two callbacks the meanings differ. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. A reader who later wants to use them could easily mix them up. I'll rename them to match the platform's documented signatures. Since Java overrides match on types rather than parameter names, this can't change dispatch.

The other smell is in `toolbarInit`. Each button is fetched with `(SystemButton) toolbarView.findViewById(...)`. Assuming the build targets an API where `findViewById` is generic, `<T extends View> T`, those casts are redundant and lint flags them. Removing them lets the compiler infer `SystemButton` from the field type, and that applies to all eight lookups: `toolbarAddButton`, `toolbarEditButton`, `toolbarDoneButton`, `toolbarShareButton`, `toolbarCancelButton`, `toolbarSendButton`, `selectAllButton` and `toolbarRefreshButton`. I could instead suppress the warning or leave the casts in place. Suppressing just hides noise, though, and the cast adds no runtime safety. If the layout held a different view type, a `ClassCastException` would still occur at the assignment, because the generic return is erased and cast at the call site. So failure behaviour on a mismatched layout stays the same.

One edge case matters. Dropping a cast is only safe where the target is typed. If the result were passed straight into a method call or an overloaded parameter, inference could pick `View` or fail. Every site in `toolbarInit` assigns to a typed field, so inference is unambiguous. The same holds in the sibling views I'm touching alongside this: `ShoppingCartToolBarView`, `SCommunityView` and `SQuestionView` all assign to typed fields or locals. `AdvancedMapView` gets the same `TextWatcher` renaming and a few related tidy-ups. Its hard-coded mode `1` is replaced by `SFormValue.MODE_ADD`, a cast on `getDsSearchFilters().get("null")` is dropped, and `r` and `rKm` become `radiusMeters` and `radiusKm`. In the Kotlin fragment, `p0` to `p3` get real names, and I rename a shadowed `it` in the positive-button lambda to `dialogInterface`.

Nothing else in this file needs to change. The click listeners, the localized labels, `selectAllButton.setTag(true)` and `shareButtonTitle` all stay as they are.

There is no new behaviour to test, so the check is that nothing regresses. A simple UI test should inflate the toolbar through `toolbarInit` and assert that each button is found with its expected localized text. It should also clear the search field and confirm that the unfiltered reload still fires. Beyond that, a clean compile and a lint run with no redundant-cast warnings for these sites is the main confirmation.